The Windows 98 and Abyss theme widgets wrap arithmetic on `window.RenderScale()` and `headerHeight` in explicit `(float)` casts that add nothing when the values are already floats. The clutter makes the layout maths harder to read. The casts should go, and rendering should stay pixel-identical.

In `Windows98Checkbox.Render` the padding, the text `MaxWidth` and the text x-offset all wrap float expressions in `(float)`. Sibling widgets repeat the same pattern: `Win98Button`, `Win98DropDown`, `Win98InputBox` and others. `AbyssWindowTheme` casts `25` and `headerHeight` too. `height / 6f` is already float division, and `5 * window.RenderScale()` promotes to float if `RenderScale()` returns float. The casts only matter if it returns double. So before dropping them I need to confirm that `RenderScale()` is declared as float, probably in the window class. If it returns double, assigning to a float won't compile without the cast.

I'm making a purely cosmetic change, not reworking the expressions. The checkbox still computes the scale-based padding and then overwrites it with `Windows98WindowTheme.BorderSize`. I leave that flow alone so behaviour stays the same. `height - (height / 8)` has no cast and needs no change.

Every other call site using the same cast pattern should get the same treatment. A build must succeed. Rendering checks should pin the same numbers as before. For example, the existing comment gives padding 5 for height 30 at scale 1. The checkbox text offset should still equal `x + width/2 + 5 * scale`.